The long-press menu on history items is out of step with the rest of the app. Its handler is written against an unclearly named menu callback type instead of the AppCompat popup menu's click listener. It calls media accessors and dialog listener classes under names the rest of the code no longer uses, and after a favorite toggle it refreshes the list through an unclear field. The history menu should build and behave like the favorites, search and user-media menus: delete, caption, share, profile and favorite should all work, and the grid should redraw after a favorite change.

Right now HistoryMenuItemListener implements p0.b_2 from c.b.p, and its meaning is unclear from the name alone. The sibling listeners for user media, favorites, search and the tweet grid are all moving to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. The history menu should do the same, so every popup handler plugs into the same PopupMenu type. The switch statement already returns true for handled ids and false in the default branch, which matches that interface's boolean contract, so the body can stay as it is.

Several calls in the body use names that the surrounding code no longer matches. MediaDraft is read through getMediaUrl() and getUsername(). The other listeners call getUrl() on MediaDraft for the file lookup, so the share branch should do the same in both the DeleteDialog.fileExists check and the getFilePath call. For the profile extra, the value put under "username" should come from toUser(). I still need to check what toUser() returns, so that UsermediaActivity gets the username string it expects and not some other object.

The dialog listeners also need new names. The caption copy button should use CaptionCopyListener, the delete confirmation should use DeleteHistoryClickListener with the same owner, mediaItem and position, and Cancel should use DismissDialogListener. The user-media menu now points at CopyFavoriteCaptionListener, so CaptionCopyListener is probably no longer used there. Even so, I need to confirm that its constructor takes a HistoryMediaAdapter and a caption string before I wire it up here. The position argument must still reach the delete listener unchanged so that the confirmed delete acts on the row that was pressed.

The favorite branch currently refreshes the view through owner.a_4.b(), whose meaning is unclear. HistoryMediaAdapter is a RecyclerView-style adapter, so calling notifyDataSetChanged() on it directly says what is meant. The user-media listener and TweetMenuItemListener2 are making the same change. A full refresh is more than one row strictly needs, but it is what the sibling menus do. It also avoids depending on whether the favorite toggle changes item positions, so I'll keep it.

Other places need to change at the same time. The code that creates the PopupMenu for history items has to register this listener through the AppCompat API. DeleteDialog must keep offering fileExists and getFilePath. The renamed listener classes have to exist with matching constructors. A test should check four things. Share only fires when the file exists locally, and does nothing otherwise. The profile intent carries the expected username. Toggling a favorite shows the right toast and triggers a dataset refresh. Confirming a delete removes the item at the captured position, while Cancel leaves the list unchanged.